The collections screen no longer builds against the project's current base classes and helpers. It overrides a lifecycle hook named only `j()` and implements a presenter view method `setLoading` that the request-view interface no longer declares. It also calls unclear single-letter builder methods on `AlertDialog.Builder` and a `StringUtils.equals` helper. The screen should compile against the same API the other fragments now use. Behaviour must stay the same: loading text while toggling a favourite, presenter cleanup, the "False" ids case, and the empty-state dialog that closes the activity.

Today `CollectionsFragment` is written against names that no longer line up with its collaborators. Its update-collection view overrides `setLoading(boolean)` and forwards to `IRequestView$$CC.setLoading`, and `getLoadingView` forwards to `IRequestView$$CC.getLoadingView`. `IRequestView` now declares `showLoading(boolean)` and a default `getLoadingView()` that delegates to `IRequestView$$CC.defaultLoadingView`. So those overrides point at nothing, and I rename them to match. Teardown lives in an override of `j()`. That is where both presenters get disposed after the super call, so I move it to `onDestroyView()`. The empty dialog chains `.b("暂无收藏")`, `.a("确定", …)` and `.b()`. I spell these out as `setMessage`, `setPositiveButton` and `create`, the same way `DeleteHouseFragment` and `HouseDetailFragment` are being updated. `onIdsChanged` compares with `StringUtils.equals`. `HouseFilterFragment` uses `StringUtils.isEqual`, so I switch to that. The comparison against "False" and the clear, notify and `saveToDb(null)` steps stay as they are.

One catch comes with the rename. Once the anonymous view has its own `showLoading(boolean)`, the unqualified `showLoading(text, null)` call inside its `onStart` resolves against the anonymous class first. Java does not look at the outer fragment's overloads after it finds that name on the inner class, so the call would fail to compile. I qualify it as `CollectionsFragment.this.showLoading(...)`. The other fragments need the same fix. The message still depends on `houseInfo.isCollection()` before the request flips it: "正在取消收藏" when it is true, "正在收藏..." otherwise.

The other screens are moving in step. Anything else that still overrides `j()` or `setLoading` probably needs a look too. A test should pin down several things. Starting a toggle on an already-collected house shows the cancel text. Ids of "False" empty the adapter and save null. Destroying the view disposes both `allHousePresenter` and `updateCollectionPresenter`. The empty dialog shows "暂无收藏" and finishes the activity when its button is pressed.